The terms-of-service link on the login screen is only visible and clickable in the 901 (苏大) build. Other builds, such as the one with its own terms page, offer no way to read the portal terms before logging in. Every build should show a working terms link. Forget-password stays 901-only.

Right now `LoginActivity` wires up only the login button for every build. Inside the `Urls.TargetType == 901` branch it makes the whole `login_links` container visible and attaches click listeners to both `login_forget_psw` and `login_terms`. So the terms link is tied to the 苏大 variant even though other targets need it. I will register the `login_terms` listener unconditionally. Inside the 901 branch, I will show only `login_forget_psw` rather than the whole `login_links` container. That keeps password recovery limited to that target. Showing the container for everyone would wrongly expose forget-password too.

This needs layout changes as well. `login_terms` must be visible by default and `login_forget_psw` hidden by default, and the `login_links` container itself must no longer start hidden. I will check that. The `onClick` handling for `login_terms` also needs a look, to make sure it opens the right terms activity for each target. A Robolectric test should build `LoginActivity` for a non-901 target and assert that `login_terms` is shown. It should then click the link and assert that the next started activity is `JluzhTermsActivity`.